The button setup in ImagePickDialog is cluttered with explicit casts, such as (CharSequence) on string literals passed to setText and (View.OnClickListener) on this. These casts hurt readability. They should go, so the code reads like ordinary hand-written Java and behaves exactly as before.

Right now the setup code labels albumButton and cameraButton with literal strings, and each literal is cast to CharSequence. It then attaches this as the click listener on cancelButton, albumButton and cameraButton, each time casting this to View.OnClickListener. Both casts are redundant. A String already is a CharSequence, and the class declares that it implements View.OnClickListener, so overload resolution picks the same setText and setOnClickListener methods without the casts. Dropping them changes nothing at runtime, and the null checks on each button stay exactly where they are.

I'm doing the same kind of cleanup in ShowImageClickListener, GoodsVideoClickListener and BigImageDialogFragment. There I'm removing casts around getValue() results and the now-unused ArrayList imports. Those removals depend on the declared generic types matching, and a compile will confirm that. This file needs no import change. The only real check is that it still compiles, since behaviour is unchanged.